When the report data source is a MultiDataSource, the year-specific source chosen from a user's "set_year" overwrites the shared static data source. Other users then get that year's source instead of the multi-source. Each call should pick the year's source only for that call, leaving the stored source alone.

Right now, when `dataSource` is a `MultiDataSource` and the session's "set_year" is non-empty, the method assigns `mulDataSource.getDataSourceWithYear(...)` back into `dataSource` and returns it. Since `dataSource` is the stored static field, one user's year leaks into the shared state. After the first such call it is probably no longer a `MultiDataSource`, so the `instanceof` check fails for everyone afterward. They all get stuck on that year regardless of their own "set_year". The fix is to return the year-specific source directly without assigning it, and to update the comment that currently says the chosen source replaces the stored one.

I keep the empty/null "set_year" path returning `dataSource` as before. A non-numeric year still throws from `Integer.parseInt`, which the comment says must parse as an integer. I should check how `mulDataSource` relates to `dataSource`, since the lookup now goes through `mulDataSource` every time. A test should make two calls with different "set_year" values and confirm each gets its own year's source. A third call with no year should still return the multi-source.